The data-access layer returns results through a mix of in-house async wrappers: AsyncResult in DataAccess and TransferUploader, and Result in WorkOrderQuery. Callers therefore have to handle several incompatible styles. I want every asynchronous data-access call to return RxJava Observables, so results can be composed, scheduled and subscribed to in one consistent way.

Right now DataAccess declares loginUser, getMenus and getWorkerGroups as AsyncResult. It inherits AsyncResult-based uploadItems from TransferUploader and Result-based query methods from WorkOrderQuery. DataAccessImpl builds each one with AsyncResult.fromCallable around a Callable. Observable.fromCallable takes the same Callable shape, so I can swap the return types across all three interfaces and keep the bodies. In DataAccessImpl, the return type and the factory call change. I am also moving logging from Logger2 to Timber in the same file.

Changing the interfaces alone would break the build, so everything has to move together: the interfaces and the implementation, including the WorkOrderQuery methods (totalWeight, isAllScanned). Every caller then has to subscribe instead of using the old wrapper API. fromCallable is deferred, so work now runs only on subscription, and callers probably need an explicit subscribeOn and observeOn. That needs a look in each caller. A null returned from a Callable now becomes an error. A test should confirm that loginUser emits the user, or an error, only once subscribed.